The build-time logging type in com.install4j.launcher is still called Logger2. The name says nothing about its purpose, and the signing and compiler code that takes it is hard to read. It should carry a descriptive name that reflects its role as the build logger, with behaviour left the same.

The MSIX signer stores a Logger2 in a final field and takes one as a non-null constructor parameter. It passes this logger down through the CMS signing path, where CmsSigner also holds it as its signing context. The same type appears in MsiSigner, PeFileSigner, MsixSignatureBuilder and MediaCompiler. It probably also appears in more places, including the compiler base class. The problem is only naming: "Logger2" reads like a leftover version suffix and does not say that this is the logger used during a build. I am renaming the type to BuildLogger and not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this class the change is limited to the import, the field type and the constructor parameter. The @NotNull annotation and the constructor body stay as they are. Every other user must be updated in the same step or the build breaks. That includes static references such as the CONSOLE constant used in PeFileSigner's main method. Nothing changes at runtime, so compiling the whole project and running the existing signing tests is enough to confirm the rename.